Every composable that builds a layout node starts with a stray `f2.j.b.getClass()` statement just before reading the node factory `f2.i.b`. The statement does nothing useful and clutters the node-building sequence in many screens. It should be dropped everywhere so the emission code reads cleanly. Behaviour must stay exactly the same.

Each node-emission block follows the same pattern. It reads the key hash from `composer.T` and the local map from `composer.l()`, then materializes the modifier through `g1.a_2.c`. Next comes `f2.j.b.getClass()`, and after that it takes the factory from `f2.i.b` and calls `composer.b0()`. The `getClass()` call discards its result, so at most it acts as an implicit null check on `f2.j.b`. It is unclear why it is there, and it plays no part in the b0 / k-or-l0 / setters ordering that the surrounding comments describe. I'm removing only that statement and leaving the factory read, `b0()`, the S branch and the setter calls exactly as they are.

The same line appears in many files. This one has three blocks, there are others such as BottomNavBar and DeviceStatusContent, and probably more, so I should search the whole project for every occurrence rather than fix them one at a time. One thing still needs a look: whether anything depends on `f2.j.b` being touched for class initialization side effects. If nothing does, a test only has to confirm that these screens still compose and render the same node trees.